On the English Live tab, pulling down to refresh resets the list to its first five rows, but pulling up afterwards no longer brings back the remaining items. Also, the live rows don't span the full width of the list. After a refresh, load-more should work again, and each row should be as wide as the list.

When a non-empty MobileLiveListResponse arrives, the handler replaces serverResponseData, clears displayData, refills it with at most the first five items and notifies the adapter. It never touches the load-more state of mTwinklingRefreshLayout. Probably load-more is switched off elsewhere in the fragment once every item is displayed; I still need to check that. If so, a later refresh shows five rows while load-more stays off, so the rest can't be reached. The simplest fix is to call setEnableLoadmore(true) on every non-empty response, next to the data reset. That way the restart at five rows always comes with load-more turned back on. A null or empty response still leaves the list and views untouched, so it should not re-enable anything.

Separately, onCreateViewHolder inflates item_live_en with a null parent, which drops the root's layout params. The row then wraps its content instead of matching the RecyclerView width. Inflating with the parent and attachToRoot false fixes this. A test should check that row 0's width equals the list's width, then pull down and expect five items, then pull up and expect seven.